The view holder constructor in SelectCategoryAdapter carries lint noise: it looks up a FrameLayout for cv_layout that is never used, and it wraps every findViewById call in a redundant cast. The same cleanup is wanted in the sibling adapters, so the code reads cleanly and IDE warnings go away.

In the CategoryViewHolder constructor I find the cv_layout view and store it in a local FrameLayout named layout, and nothing in the constructor ever reads it. The other lookups (imageContainer, icon, initialText, nameText) each carry an explicit cast. I don't need those casts, because findViewById is generic and infers its type from the field it is assigned to. So I can drop the unused lookup and the casts and behavior stays the same: the same ids bind to the same fields, and the click listener registration is untouched. The only new risk is a field whose declared type doesn't match the view in the layout, and that would fail on the cast at runtime just as it does today.

I'm making the same edit in SettingsAdapter, SelectAdapter, StatisticsAdapter and VideoInstructionsFragment. While I'm in DatabaseHelper I'll also drop the redundant (Integer) cast. No test is needed beyond confirming that the project compiles and the lists still bind and respond to clicks.